The video detail test only checks that the WebView is pointed at the right video URL (news/video.php?id=13&cid=75). It never checks that the page behind that URL carries the video's title and description. Loading an empty or wrong page would still pass. The test should confirm the served content shows the expected title and summary.

Right now the test in ArticleMediaTest opens VideoDetailActivity and takes the WebView from webContainer. It asserts that the last loaded URL contains the video path, then moves on to the preview and favorite views. That pins down only the address. If the page served at that address came back empty or built from the wrong record, nothing would notice. I want the test to fetch that URL through AppTestSupport.fetch and assert the body contains the rendered title and summary, "<h3>本周十佳进球</h3><p>视频集锦</p>".

I'm checking for the exact markup rather than just the words, so the heading and paragraph structure is pinned as well as the text. The same approach is probably being applied to the article and question pages. The fetch helper has to return the full HTML for the URL the WebView loaded. The existing URL assertion stays in front of the new one.